On the system-message screen, a live system message that arrives while the list already has items is placed before the current last item instead of at the end. The newest message therefore appears in second-to-last place, out of chronological order. Live system messages should appear at the bottom of the list, after everything already shown. The screen should also subscribe to events through the project's standard EventBus annotation and set the anchor id the same way other screens do.

In TfChatSysActivity, onEventBusMessage drops null messages and any whose targetId is not "9999". When the adapter has items, it calls addData(mAdapter.itemCount - 1, ...), which inserts the new entity just before the last row. The comment there even states the result: with 5 items the new one lands at index 4. The new message ends up above the previous newest one. That is the ordering bug. I will call the plain addData(entity) overload, which appends at the end, and rewrite the comment to match.

I am keeping the empty-list guard, so nothing is added while the list is empty. Changing that is a separate decision. The scroll-follow logic checks canScrollVertically(1) after the insert and then scrolls to itemCount - 1. After an append, that index is the new message itself, so following the bottom now lands on the message that just arrived.

While I am in this file I am also aligning it with the other screens that are moving to greenrobot's @Subscribe. I am replacing the v6.EventBusSubscribe annotation and import with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I am also replacing setMAnchorId(9999) with a property assignment to mAnchorId; the ViewModel side probably needs a check that it exposes a settable property. The 9999 value still has to match the "9999" targetId filter.

A test should check three things. With N items, a system message is added at index N. Messages with another targetId are ignored. Nothing is added while the list is empty.